The messages screen (the one that marks messages read, lists message cards and deletes messages) still calls the backend over plain HTTP, as do many other screens. All of the app's API calls should use HTTPS, so that requests still go through if the backend or the platform stops accepting cleartext traffic. Paths, query parameters and behaviour should stay exactly the same.

ChekuFragment builds three request URLs inline, all starting with "http://". readTask marks a message read by calling messages/{_id}/read with an empty body, and hideNewBadge is called right after the task is started. messageTask loads msg_cards, filtered by the current user's _id and brand_id=2. deleteTask targets messages/{_id}. The same pattern repeats across other screens, each hardcoding its own host. So I have to touch every literal, and I'll go through the other activities and fragments in the same pass. Only the scheme changes. Hosts, paths and query strings stay as they are.

A shared base-URL constant is tempting, but the hosts differ from screen to screen, so one constant wouldn't cover them. Centralising them is a bigger refactor than this needs. I still need to check that HttpTask opens https URLs without special handling and that the backend's certificate is accepted on the devices we support. Otherwise every call will fall into its error callback. A test should check that each request goes to an https URL with the same path and query as before, and that hideNewBadge still runs after the read request is started.